Several activities in the nursing app still use one-letter or otherwise unclear local names. In this screen, for example, the loop that parses pending lab and radiology requests uses `r`, and the adapter's bind method uses `p`. That makes the code harder to read and review. The wish is to rename these locals to descriptive names, with no change in behaviour, so maintainers can follow the code more easily.

In the pending lab/radiology requests screen, the parsing loop takes each element of `jsonArray` as `r`. It then reads ReqType, TestName, ReqTime and ReqUser through `r.getString`, formats the time with `AppUtils.formatDateTime`, and adds rows to the list the adapter holds. In the adapter's `onBindViewHolder`, the `PendingRequestItem` for a position is named `p`, and its fields fill the four text views. I'm renaming `r` to `request` and `p` to `item`. Both are purely local, so nothing outside these blocks refers to them. I'll check that no other local in those scopes is already called `request` or `item`. I'm not renaming fields like `testName` or `requestType`. The JSON keys stay exactly as they are, because they are the server contract.

Behaviour must be identical. A missing key still makes `getString` throw, which ends the loop while keeping rows already added. A binding failure is still logged for that row alone through `FileLogger`. The same sweep covers the other activities: the date-picker callbacks in the vital history screen, chart and report parsing, and the drug chart loop. Those need the same care not to touch key strings. There is no new logic to test. Existing behaviour tests, plus a successful build, should confirm that the request list and its rows render exactly as before.